When I remove my last favorite team, its row stays in the favorite teams tab. The retryable error state should show over an emptied list, with no stale row left, so the screen matches the fact that nothing is subscribed.

Today handleTeamsLoaded hides progress first. When the loaded list has entries, it maps them through FavoriteListMapper.toListItems and sets the result on itemsLiveData. When the list is null or empty, it only calls onItemsChanged to bring up the retryable error state. It never touches the items LiveData in that branch, so whatever was last posted stays there. After the final team is removed, the old row is still in the list. I will set an empty ArrayList on getItemsLiveData() just before onItemsChanged. I chose this over passing the empty list through the mapper because the doc comment promises that null never reaches it.

The item binding probably also needs to read the team name from the subtitle, since a team item's title holds the logo URL. The base view model's subscribe and undo calls to the store also look reversed and need fixing. A test should load a non-empty list, then an empty one and then null. It should check that the items go empty, progress is hidden, and the error state appears.